The adapter that binds the exclusive-first-release detail list (NewDuJIaDetailAdapter) loads its preview image through Glide classes and methods with unclear single-letter names (d_2, g_2, a, b, c, h). Nobody can tell from reading it what the image request does. The call should use Glide's normal public API with readable names, so it is maintainable and consistent with the other list adapters. Loading behaviour must stay the same.

Today bindDetail builds an options object with g_2().h(R.mipmap.default_bg), then chains d_2.c(mContext).b(url).a(options).a(0.1f).a(imageView). Matched against Glide's public API, that is Glide.with(context).load(url).apply(RequestOptions().error(default_bg)).thumbnail(0.1f).into(imageView). The sibling adapters I'm converting at the same time follow the same mapping. There, s() maps to circleCrop(), f to placeholder, and g to fallback, which confirms that h means error. So here the default background is an error image, not a placeholder. I keep exactly that and don't add a placeholder, because that would change how the view looks while loading. I replace the two imports with Glide and RequestOptions. I also keep the separate options local, since the doc comment above the method refers to the option object being built first.

The text bindings for shop name, create time and popularity are left as they are. I should still check the rest of the project for remaining d_2/g_2 usages so the odd imports can go away everywhere. A reasonable check is that the image view gets the preview URL with a 0.1 thumbnail, and shows default_bg on a load error.